In SearchTest, the tap on a search result's rlyugc view sometimes does nothing. It depends on which tests ran just before it. ScreenUtils remembers when the last tap happened, and a tap from an earlier test can make this one count as a repeat, so the test turns flaky. The tap has to register every time.

The test takes the inner adapter from HeaderAndFooterRecyclerViewAdapter, creates and binds the first row, and calls performClick on R.id.rlyugc. It then idles the main looper. ScreenUtils holds a static lastClickTime that persists across tests. It probably stores wall-clock time, so in a fast run an earlier test's tap can fall inside the repeat window and this click is quietly ignored. CommentsTest's setup also advances ShadowSystemClock by an hour before its taps. That may not help here, because the wall clock doesn't move with the shadow clock.

So I set the private static lastClickTime to 0 by reflection just before the click, and I do the same reset in CommentsTest's @Before. Changing ScreenUtils itself would touch app code for a test-only problem. What the test should pin down is that the row click always acts, whatever ran before it.